The commute route edit screen still calls unreadable single-letter favorite-API methods, e() and c(), to fetch the to-work and to-home guides. It also uses an old navigator name for the commute alarm. These calls should use the descriptive names the rest of the presenters are moving to, so the code reads clearly and keeps compiling.

In RouteCommutingEditPresenter, the guide request builds a RouteGuideCommuteRequest. When settingType is 1 it calls e(request) on ApiClient.createFavoriteApi(), and otherwise it calls c(request). Nothing in those names says which is which, so it is unclear which call fetches the route to work and which fetches the route to home. The settingType branch is the only hint. deleteRoute tracks "route_editroute"/"tap_goofficealarm" and then calls Navigator's openOfficeAlarm(settingType). The sibling presenters are being moved onto renamed Navigator and favorite-API methods, so these call sites have to follow or they will break.

I keep the branch exactly as it is and only swap the names: getRouteGuideToWork for settingType 1, getRouteGuideToHome otherwise, and moveToCommuteAlarm for the alarm. The null check on the transaction and the analytics event stay as they are. The main thing to check is that the renamed API methods are defined in the favorite API interface and the Navigator, with the same mapping. A test should pin down that settingType 1 requests the to-work guide and any other value requests the to-home guide.